The profile screen's view binding does not build against ButterKnife. It imports a helper named `c_2` from `butterknife.internal` and calls `c_2.b` and `c_2.c`. It is unclear what that class is, and it is not part of the library's documented helpers. The `@BindView` fields in `ProfileActivity` also carry no view ids. The binding should use ButterKnife's own lookup and cast helpers, with the ids declared on the fields. That way the profile screen compiles, its views and tab click handlers bind, and a missing or mistyped view is reported clearly, naming the field or method.

The `ProfileActivity_ViewBinding` constructor currently gets each view through `c_2.c(source, description, id)`. When a field needs a concrete type, it wraps that call in `c_2.b(view, id, description, Class)`. Most fields are typed this way: the app bar, the background image layout, the view pager, the follow layout and the follow button. The title bar text and the active indicator are kept as plain `View`s with no cast. The title bar text and the two tab views, `tab2_post` and `tab2_talk`, also get a `DebouncingOnClickListener`. The looked-up view is stored in the `view7f0a…` fields, presumably so `unbind` can clear the listeners later.

The problem is the helper itself. ButterKnife's internal support class is `Utils`. Its lookup is `findRequiredView(source, id, description)`, and its typed cast is `castView(view, id, description, Class)`. `c_2` is not a library class, so this binding cannot compile against the real artifact. Its lookup also takes the description before the id, which is the reverse of what the library expects. The annotations in `ProfileActivity` are also bare `@BindView` with no id. That gives the generator nothing to bind, so the activity and the binding disagree.

I will point the binding at `Utils` and put each call into the library's argument order. The lookup becomes `findRequiredView(source, id, description)`. The typed fields nest that lookup inside `castView` with the same id and description. I considered keeping a small local class named `c_2` that forwards to `Utils`. That would only hide the mismatch and add a class the library knows nothing about. Renaming the import alone is also not enough, because the argument order of the lookup has to change too. A call with the old order would still pass a `String` where an `int` belongs.

Some details need care. The title bar text and the active indicator stay as bare `findRequiredView` results, with no `castView`, because their fields are typed `View`. The two tab views are bound only for clicks. They have no field on the activity, so they get a lookup and a listener and nothing more. I will keep each `view7f0a…` assignment as it is, so `unbind` still has the references it needs. The description strings, such as "field 'titlebarText' and method 'onClickTitlebarText'", stay word for word. They are what appears in the exception when an id is missing from the layout.

The same cleanup applies elsewhere. `ProfileActivity` needs its ids on every `@BindView`: `R.id.paged_contents`, `R.id.user_follow_btn`, `R.id.user_follow_layout`, `R.id.profile_bg_image_layout`, `R.id.titlebar_text`, `R.id.active_indicator_view` and `R.id.appbar_layout`. `SearchPicsScrollActivity_ViewBinding` has the identical `c_2` pattern. Its tab host and tab widget use `android.R.id.tabhost` and `android.R.id.tabs`, and those ids must be kept. The talk comment view holder binding already uses `Utils`, but passes the description before the id, so its argument order has to be corrected. The tutorial screen probably needs a binding in the same style as well. I still need to search the project for any other remaining `c_2` imports, and to check that `unbind` in this file matches the fields being set.

A test should inflate the profile layout, bind `ProfileActivity`, and check that every annotated field is non-null and of the declared type. It should then trigger clicks on the title bar and both tabs, and confirm the matching handlers run, with `clickedView` passed to the tab handlers. It should also bind against a layout that lacks one of the ids. That case should throw an `IllegalStateException` whose message contains the field description. Finally, unbinding should clear the fields.